On the joint exams list, the sort popup's 综合, 最新 and 人气 choices do nothing, and the list always comes back in the default order. Picking one should reload the list from the first page in that order, so users can see the newest exams first.

Today EliteExamListActivity always sends multipleCondition as the constant "1" in the GetProList request. The onClick handler has no branch for the popup's txt_zongHeItem, txt_xinJuanItem and txt_renQiItem items, so a tap leaves the popup open and fetches nothing. I'll keep the sort choice in a field that defaults to 1, so the first load is unchanged, and put that field into the request. The three items map to 1, 2 and 3. I'd rather not sort the loaded list on the client, because paging means the client only holds part of the results. So a click dismisses popupWindow, shows the dialog, sets PageIndex back to 1, clears is_last and proVector_mxtk, and refetches. If I skip the reset, the new order gets appended after the old pages.

The test opens the activity and waits for the default order [201, 202]. It then opens the popup through ChangeZongHeSel, taps 最新, and expects the same adapter to show [202, 201]. That checks both that the new condition reaches the server and that the old rows are replaced, not added to. The test server probably needs to honour multipleCondition 2 for this; I still need to check that.